The bill list screen shows its "please wait" dialog through a dialog API whose class and method names are unclear, while other screens are moving to one shared dialog library. The bill list should use that same library, so the app has one consistent wait dialog and the unclear dependency can be dropped. How the screen behaves must stay the same.

Today, when `getBillList` runs for the first load or a refresh (`isLoadMore` is false), it opens a wait dialog with `n.p(this, getString(R.string.app_wait))` and stores it in `mDialog`, typed as the unclearly named `m`. In `onSuccess` it closes the dialog through the static `m.n()`, again only when `isLoadMore` is false. Load-more requests never show or close a dialog. I want the same flow on the new library: `WaitDialog.show` with the same `app_wait` text, `mDialog` typed as `TipDialog`, and a static `TipDialog.dismiss()` on success. I keep the static close because the current code already closes statically, not through `mDialog`. That differs from SetQuestionActivity, which calls `mDialog.dismiss()`, but both should close the open wait dialog.

The `isLoadMore` guards stay exactly as they are, so paging still runs without a dialog. Any failure path outside `onSuccess` that closes the dialog with the old API probably needs the same switch, and that still needs a look. The import block changes, and the library dependency must be in the build. A check should confirm that the first load and a refresh show and then close the wait dialog, and that load more shows none.